The name inputs in our operation dialogs (rename project, new folder, new group, canvas folder, data master and library panes) are still built on PTextField. They should all use the plainer base text field from the same ptext package, so every name entry behaves the same way across dialogs.

Right now RenameProjectDialog imports PTextField, declares a private PTextField nameField, creates it with ComponentFactory.create(PTextField.class), and adds it next to nameLabel in contentPane. The same pattern appears in every dialog pane that asks for a name. So the switch has to happen in all of them together, or the dialogs end up with mixed input types. I change the import, the field's declared type and the class passed to ComponentFactory together. Keeping the declaration as PTextField while creating the base class would not compile. Creating PTextField behind a base-typed field would not actually move the dialog off it.

The rest of this class uses nameField too, probably to seed it from initialName, to validate it, and to read the result into OperationParameters. I still need to check that every method called there exists on BaseTextField. I also need to confirm that ComponentFactory can create and style BaseTextField the way it did PTextField. A test should open the rename dialog and check three things: the field shows the initial name, validation still rejects a bad name, and the entered text reaches the operation parameters.